The FontCache helpers carry names that don't say what they return. getScaledFont, for one, really yields a font for a family at a given style and size. These names should say what the helpers do, and every caller, this metrics class included, should use the clearer names, so readers stop misreading font lookups.

In TextFontMetrics, two places ask FontCache for a font by family, style and size. measureCharPlain asks for the plain-style font at unitsPerEm so that it can measure a character with the default render context. It adds one unit to the width and clamps negative results to zero. The initialisation path does the same lookup when derivedFont is still null and then builds designMetrics from it. Both use getScaledFont, a name that suggests the method rescales an existing font. In fact it looks one up by family. The cache method is being renamed to getFamilyFont, and the group helpers are getting clearer names too. So this class has to follow the rename, or it stops compiling.

This is a pure rename. The arguments and the surrounding arithmetic stay the same, so measured widths and design metrics should not change. Other callers also need the new name: table renderers, preview panels, the symbol config and the font preview renderer. I still need to check the remaining files for leftover references. A test should pin down that charWidth results from measureCharPlain match the values from before the rename for a few characters.